Each test in WeatherAndPushTest resets Dexter's request state and the weather retry timer on its own. Other test classes that start a fresh process inherit those leftovers, and leftover timers from earlier screens keep firing into later tests. A fresh process should mean the same clean state in every test class.

Right now the start helper in WeatherAndPushTest calls TestSupport.startProcess(), then nulls Dexter's static instance and MoonWeatherUpdater.retryTimer itself. Only this class gets those resets. The new onboarding and widget tests also start processes and use Dexter, WorkManager and MainActivity, so they would see stale state. Nulling retryTimer also does not stop a timer that is already scheduled. That stopping belongs in startProcess: cancel the retry timer and each MainActivity fragment's refreshTimer before clearing anything, then reset Dexter, AppInitializer and WorkManagerImpl's singletons alongside the app statics.

Once that is in place, these two lines and the Dexter import are redundant here. Dropping them keeps a single definition of "fresh process". The helper's comment goes with them. The existing weather and push tests should still pass unchanged. The new test classes rely on the reset when they start a process.